When a compressor's auxiliary input is configured as a universal sensor (input type 142), the generated reports still call it a "temperature compressor" line and label it with the compressor channel's title. For these sensors, users want the report to say it is a universal sensor and to show the title configured for that input, falling back to the channel title when no input title is set. The same wording is needed in all three report sections that build this message. Separately, the report file's save and load code should always close its streams, even when writing or reading fails partway.

Today, in three separate places in the report generation, the code builds a message for a compressor's secondary input as "temperature compressor" followed by the index i and the quoted result of asm.getChannelTitle. It does this whatever the input type is. When typ2 is 142, the input is a universal sensor, so calling it a temperature is wrong, and the channel title is probably less specific than the name given to that input.

I plan to keep the existing message as the default. Only when typ2 == 142 do I override it: first try asm.getAETitle on ae2, and if that returns null or an empty string, use the channel title instead. The new text is "universal sensor compressor", with the double space written the same way at all three sites. Changing just the text that goes into mess means the v.contains dedup check and the rest of the flow stay as they are. I could pull this into a small helper method, but the three blocks already repeat the same inline pattern, so I add the same few lines next to each to keep the change small. All three sites need it, or the sections of the report will disagree with each other.

The file persistence has its own problem. The save code writes the bytes, flushes and closes the FileOutputStream one after another, so if write throws, the stream is never closed. The load code closes the reader and the FileInputStream only after the loop finishes normally, so a parse error that throws partway leaks both. I wrap the write and flush in try/finally with the close in the finally block, and do the same around the read loop. The outer catch that prints the stack trace stays unchanged. I am leaving the indentation inside the new read block as it is to avoid a noisy change.

A test should cover three cases: with typ2 of 142 and a non-empty AE title, the message uses that title with the universal-sensor wording; with 142 and an empty or null title, it falls back to the channel title; with any other type, it still reads "temperature compressor".